In the translate language picker opened from the audio review screen, the title and the language names seem to be drawn in a color too light to read against the dialog's white background. The title (the view whose id is cancel_button) and each name in the list should read dark on white, with a contrast of at least 4.5:1. The letter bar's white letters must keep reading on the bar, and the finger-on-letter hint must keep working.

The translate language list test in AudioReviewActivityTest already checks two things. Its white letters must read on the side bar's background, taken as the bar's ColorDrawable color, or the dialog's white if the bar has none. A touch in the middle of the bar must show the letter it is on. It does not check the dialog's own text. Issue 60 asks that the title and the names read dark on white, so their text color is probably a light or theme-dependent color that fades against the sheet. The fix belongs in the dialog's layout or its item layout, where those TextViews get their color. That file still needs a look. I would give them an explicit dark color rather than lean on the theme, so the result holds in any theme the dialog inherits.

In the test I extend the existing method instead of adding a new one, because the dialog is already open. I compute the contrast of each TextView's currentTextColor against white, using 1.05 / (luminance + 0.05) ≥ 4.5. The views are cancel_button and the tv_item_name of the first real row, found at list_view's headerViewsCount, so a header is skipped. The same check on the names is going into the simultaneous interpretation picker's test, whose list is side_list rather than list_view, so that picker is a separate one whose text color probably needs the same change.